Across the app, coroutines are launched from scopes that come from an unclearly named helper, n_2.n for activities and fragments and n_2.r for view models. Call sites should use the standard AndroidX lifecycle and view-model scopes instead, so it is clear which lifecycle ends each coroutine.

In HiddenClickListener, the click handler checks busyState. When it is true, the handler launches InitViewSuspend through y2_2.e on a scope from androidx.activity.n_2.n(hiddenListActivity). Otherwise it goes back through the OnBackPressedDispatcher. The n_2 helper is a poorly named way to get what is probably the lifecycle scope. Nothing about it says whether the coroutine is tied to the activity. The plain AndroidX accessor LifecycleOwnerKt.getLifecycleScope states that tie directly, so I am switching to it and adding its import. The y2_2.e arguments and the busy/back branching stay exactly as they are.

The same replacement has to go everywhere n_2 supplies a scope. Activities and fragments get getLifecycleScope. RecoverFragment keeps using getViewLifecycleOwner() as its owner. View models get ViewModelKt.getViewModelScope in place of n_2.r. Once an import of n_2 has no remaining uses I drop it. A check that the busy click still starts InitViewSuspend and that a non-busy click still goes back is worthwhile.